G9TextView, along with the other custom widgets, reads its styled attributes through the ViewIds.BorderLayoutAttrs holder rather than the app's generated R resources. That indirection is confusing and easy to get out of step with the declared attributes. The widgets should take their styleable arrays straight from R.

In G9TextView.init, obtainStyledAttributes is called twice against ViewIds.BorderLayoutAttrs.G9TextView. One call reads index 2 as a bold flag and the other reads index 0 as a font name. The problem is only where the array comes from. The BorderLayoutAttrs grouping is odd, since it also holds the arrays for ToggleImageView, ProportionalImageView and the other widgets, and it can drift from the declared styleables. Pointing the calls at R.styleable.G9TextView and importing com.ebay.kr.g9.R instead of ViewIds keeps this consistent with the other widgets getting the same treatment.

I leave the indices 2 and 0 as they are. They have to match the attribute order in R.styleable.G9TextView, and that still needs a look. I also leave the duplicated obtainStyledAttributes calls and the bold check that sets STRIKE_THRU_TEXT_FLAG alone, because this pass only swaps the reference. I'll confirm nothing else in the project still imports ViewIds. A test should inflate G9TextView with the bold and font attributes set and check what gets read.